On the crew check list, when a user taps a person's photo and a picture comes back, the image often appears in the wrong row: whichever row the list bound last, not the one that was tapped. The fetched photo should always land in the row the user actually tapped. Drawing an image before anything has been tapped should not crash the screen.

Right now the bind method of CrewCheckListAdapter assigns the row's photo view to the mPhoto field on every bind. initHuoQu(Bitmap) then calls setImageBitmap on mPhoto. With recycling and scrolling, binds happen all the time, so mPhoto ends up pointing at the most recently bound row, not the tapped one. The click listener already receives the tapped view and passes it to mListener.initImage. But the caller probably draws the result later through initHuoQu, which uses the stale field.

My fix is to look up the photo view into a local variable during bind and attach the listener to it. The listener records the view in mPhoto only when it is clicked, before it calls the listener. The field then means "last tapped row", and I update the comment on initHuoQu to say so. Since mPhoto can now be null until the first tap, initHuoQu needs a null check before drawing. One risk remains: a recycled view could be rebound to another person between the tap and the result, and I still need to look at that. A test should bind several rows, tap one, bind more, call initHuoQu, and check that only the tapped view received the bitmap. It should also check that calling initHuoQu before any tap does nothing.